The product-transfer "same price" DAO, like its sibling bill DAOs, implements a separate service interface and exposes its detail-to-master lookup under a type-specific name. Its findById2 also returns a bare Object. The bill DAO implementations should implement their matching DAO interfaces, share one lookup name across bill types, and return typed masters. That way callers can depend on the DAO contract without casting.

Right now ProductTransferSameDao extends ReportServiceImpl<ProductTransferSameMaster> and implements ProductTransferSameService. It has a public getSameByDetailId that runs an HQL join from master to details and returns the first match, or null. Its findById2 override takes a detail id, not a master id, delegates to that method, and is declared to return Object. The Diff, Loss and Profit DAOs each have the same lookup under a different name: getDiffByDetailId, findLossByDetailId and findProfitByDetailId. Nobody can call it polymorphically, and the return type of findById2 forces a cast.

I'm making the class implement cn.jalvelin.cd.dao.bill.ProductTransferSameMasterDao, using the fully qualified name even though the simple name would not clash with the class's own name. That interface now extends MasterBaseService and declares findMasterByDetailId. I rename the method to that name, mark it @Override, and narrow findById2 to return ProductTransferSameMaster, which covariance allows. The query and the null-or-first behaviour stay the same. Any callers of getSameByDetailId or of the old service interface probably need updating, and I still need to check how the Spring bean is injected by type. One oddity to leave alone for now is that the HQL selects ProductTransferMaster rather than the Same subtype. A test should confirm that an unknown detail id gives null and a known one gives its owning master.